The paging code in this activity, and in the other list screens, is hard to follow because the names say the wrong thing. The shared page counter is stored in a preference field named as if it held a UI theme. The category id sent as the request's "idCL" parameter is read from a field named like an ad unit id. The activity's JSON array and iterator fields carry names that do not match what they hold. Please give these clear, accurate names everywhere they are used, without changing how paging or requests behave.

Today the activity keeps its page position in Prefs.theme. On start it turns a 0 into page 1, or resumes from the stored value. On scroll it increments the counter while it is below maxPage. When it reaches maxPage it sets the counter to 0 and shows "Loading data completed". onBackPressed sets it back to 1. Both the first request and the load-more request send Prefs.adUnitId as "idCL" and the page as "pn". The logic works, but the names fight the comments. Several comments have to explain that "Prefs.theme holds the page number", and nothing explains why a category filter is called an ad unit id.

The cause is naming, not logic. The fields were named for something else, or named carelessly, and the same static fields are read by TrendFragment, SearchActivity and PopularVideosFragment. So the confusion repeats on every screen. I am renaming Prefs.theme to Prefs.currentPage and Prefs.adUnitId to Prefs.categoryId. In this class I am renaming categories to jsonList and categoryAdapter to currentItem, which matches the currentItem name TrendFragment uses for its EmptyIterator. I also update the comments that mention the old name, so they stop apologising for it.

I considered other approaches and rejected them. I could add more comments and leave the names alone, but the comments are already doing that job badly. I could move paging into a per-screen counter or a small pager object. That would change behaviour, because the counter is currently shared across screens and persists between visits, and this task is only about readability. So I keep this a pure rename and leave every comparison, assignment and constant as it is: the `<` against maxPage, the reset to 0, the 200 ms postDelayed, and the "idCL", "pn" and "frCL" parameters.

The edge cases are the same as before, and I need to preserve them exactly. A stored 0 still means "not started or ran out" and still maps to page 1. Leaving the activity still stores 1. The last page still triggers the 0 reset and the toast instead of a request. I still need to look at where jsonList and currentItem are read elsewhere in this class, probably in the response callbacks. Every use has to follow the rename, and nothing can silently bind to a different field.

Other code has to change in step. The Prefs class needs the renamed declarations. Every reader of theme and adUnitId needs updating; the fragments and SearchActivity already appear here, but I still need to search the rest of the project, including wherever categoryId is assigned before this activity opens. SearchActivity's Prefs.storeUrl becomes searchWord in the same pass. I also need to make sure nothing stores these fields under a persisted key name that would change with the rename.

A test should pin down behaviour, not names. Starting with the counter at 0 should send "pn" = 1, and starting with it at 3 should send "pn" = 3. Scrolling to the end below maxPage should send the next page after the delay. At maxPage the counter should become 0 with no request made. Back navigation should leave it at 1. The "idCL" value sent should equal whatever category id was set before launch.